TransactionPayApi declares its payment-order call with opaque, unclear names for its return type and annotations, so it is hard to read what the call sends. It should read plainly as a form-encoded POST returning an RxJava Flowable, matching the other API interfaces, without changing behaviour.

Right now createTransaction returns an f_2 wrapper around ApiResult<JsonElement>. The method carries @d_2 and @m("/v1/payment/transaction/pay"), and each parameter is tagged @h.b.b with the keys payType, userId and productId. From usage, m holds the endpoint path and b holds the form key, so these probably map to Retrofit's POST and Field. That would make d_2 the form-encoding marker and f_2 RxJava's Flowable. The same mapping shows up in PaymentApi, SearchService, ClipApi and the other interfaces being converted, so I apply it the same way everywhere rather than inventing per-file aliases.

The request itself must not move. The path, the three field names and their order, and the ApiResult<JsonElement> payload all stay as they are. I keep Field fully qualified inline, as the sibling PaymentApi does, so no import clashes.

Callers that subscribe to the result still need a look. They may refer to the old wrapper type by name and would then need updating.

A test should run the call against a mock server. It should check three things: a POST to /v1/payment/transaction/pay, a form-urlencoded content type, and a body carrying exactly payType, userId and productId.